The HTTP helper classes for auth and coin rewards name their Context parameter "mtxt". The name reads like a typo and looks like a member-field prefix. That makes the request methods harder to scan and inconsistent with ordinary Android naming. The parameter should use the usual "context" name throughout these methods, so readers see plainly what is passed into the network call. The network behaviour must stay exactly the same: same endpoints, same callbacks, same error paths.

Today methods like doBindwx, doHistory and doPeopleAuth take a Context called mtxt. Where it is used, it is simply handed to NetReqUtil.getLinkEnd or getLinkSimpleEnd along with the observable and a wrapping IHttpListener that forwards onSuccess unchanged. CoinRewardHttp follows the same pattern in doReward, doV3Reward and doEnvelopesStatus. The name mtxt has no meaning of its own. It only obscures that this is the caller's Context, and it could be mistaken for a field.

This is a pure rename. I change the parameter to context and update every place in each method body that refers to it. I keep the signatures' types and order, so Java callers are unaffected, because parameter names are not part of the call site. I am not tempted to lift the Context into a field or drop it. The wrapping listeners and the hasNet check stay as they are. doBindwx's body may not read the Context at all past the lines I'm touching, so I'll check it for any remaining mtxt reference before compiling. Missing one would be a compile error, not a silent bug, and that makes the rename low-risk.

Other Http classes probably share the mtxt habit, so I'll search the project for the name and decide whether to sweep them too. No new test is really needed. The build passing is the main check, and existing request flows such as real-name auth and coin reward should still behave identically.